The brand list task's completion handler does a pointless raw cast of its result to a List just to compare it against null. This needs a java.util.List import that nothing else in the file uses. The null check should stay, without the cast and without the unused import.

In onPostExecute, BrandListTask casts the Object result to a raw List and only compares it with null. A cast does not change whether a value is null, so the check is the same as testing result directly whenever result is null or a List. The cast also keeps java.util.List imported for no other reason, and it adds a raw-type warning. I'll compare result with null directly and drop the import. Behaviour stays the same for null and List results.

The body of the branch still builds sectionItems from AroundFragmentActivity.carBrandList, not from result, so the task result only acts as a success signal. That is odd, but I'm not touching it here. One small difference: a non-null result that isn't a List no longer throws ClassCastException. Probably no caller returns such a value, but I'll check what doInBackground returns. A test should confirm that a null result skips building the SectionListDialog and a non-null result still builds it and attaches the BrandSelectHandler.